In the banner sizing code, the scale factor `percent` is copied into a second local, `per_w`, that is never changed, so two names stand for one value. Tidy this up so the sizing reads with a single factor and the banner's size and position stay exactly the same.

In BannerView, `percent` is set to 1.0f and then immediately assigned to `per_w`. Only `per_w` is used, to scale `screenWidth` and `layoutParams.width`. The extra name implies that width could be scaled differently from something else, but nothing ever sets it apart from `percent`. I will drop `per_w` and multiply by `percent` directly in both places. Renaming `percent` to a width-specific name would also work, but the comment on it already says it is the percentage to set, so keeping that name is the smaller change.

Behaviour stays the same. The casts to int apply to the same products, so the integer truncation is unchanged. The height, `(1.0f - y)` with y = 0.89f, does not use this factor. The FrameLayout cast and its ordering constraint are also untouched. The same kind of clean-up of single-use temporaries is happening across the other classes, so this fits with that. No new test is needed, but it is worth confirming that the banner width and height come out the same as before on one screen size.